The discount reminder worker no longer builds. It still uses the old purchase-state type, but purchase state has moved into its own models module, and the "no purchase" case there has a different name. Point the worker at the current model so that users without a purchase still get the reminder.

Right now LocalPushDiscountReminderWorker imports PurchaseState from the domainpurchases entity package. In createWork it calls getSubscriptionStateUseCase.get() and schedules the notification only when the result is PurchaseState.NotPurchased. Otherwise it completes. Any error also falls back to creating the notification. GetPurchaseStateUseCase now returns the PurchaseState from domainpurchasesmodel.models, so the old import no longer matches. In that model the "nothing bought" case is called NoPurchases. All I need is the new import and a check against NoPurchases. The error fallback and the success result stay exactly as they are.

I still need to check that NoPurchases really means what NotPurchased meant. If the new model has extra states, such as pending or expired, those users will now skip the reminder. Other code that matches on the old type probably needs the same update. A test should cover three cases: NoPurchases schedules the notification, any other state does not, and an error from the use case still schedules it.